The activities in the app still cast the result of every findViewById call to the exact view type, for example (RelativeLayout), (RecyclerView), (Toolbar) and (TextView). Recent AndroidX and SDK versions make findViewById generic, so the compiler and lint flag these casts as redundant, and they clutter the view-binding code in onCreate, setUpActionBar and the banner-ad helpers. The codec info screen and the other activities should drop the redundant casts and leave behavior unchanged, so that builds are quieter and the code is easier to read.

CodecInfoActivity looks up its decoder and encoder category layouts, the two underline layouts, and the codecs RecyclerView in onCreate, each with an explicit cast. setUpActionBar casts the Toolbar and the title TextView. LoadBannerAd casts the ad_layout view to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes each of these casts a no-op, and lint reports them. I plan to delete the casts and keep everything else as it is.

The banner-ad call needs the most care. There the result is a method argument, not an assignment, so T is inferred from the parameter type of ShowBannerAd. If that parameter is RelativeLayout, inference still produces the same checked cast. If it is a broader type, such as View or ViewGroup, the cast goes away, and the runtime behavior is the same only as long as ad_layout really is a RelativeLayout. I still need to confirm the signature in AdNetworkClass, and the same goes for HideAdLayout in the other activities. Removing the casts only works if the compile SDK really has the generic signature, which is probably true since the project already uses androidx.appcompat.

The other activities get the same treatment, and imports such as RelativeLayout can go wherever they are no longer used. In this file, the RelativeLayout, RecyclerView, Toolbar and TextView imports are probably still needed for field and local declarations, so I leave them. There is no logic change to test. A successful compile is the check, plus a smoke run of the codec screen to confirm that the decoder/encoder toggle and the banner still bind to their views.